Our popup classes (the publish dialogs, the message popup, and the tab that opens the publish dialog) call and override popup-library methods with unclear single-letter names: j(), l(), c(), and a builder call a(). Nobody reading the code can tell which is setup, showing or closing, and it's easy to override or call the wrong one. These popups should use the library's descriptive lifecycle names for setup, showing, dismissing and attaching a custom view. Behaviour must stay exactly as it is: blur setup, cleanup on close, and the 3-second auto-close.

Today DynamicDialog overrides j() to apply the blur when blurView is not null. It overrides l() to call super and return itself. It overrides c() as its close path. That path deletes the picture cache when storage permission is granted, releases the player, resets the recorder and then chains to super.c(). Its own code also calls c() in three places: the icon handler when recordPanel is visible, the text-post onSuccess2 callback before the "发布成功" toast, and onPublishSuccess. The names say nothing about their role. Their role is only clear from the bodies and from comments that have to spell it out.

I'm renaming to the library's descriptive names: onCreate, show and dismiss, plus asCustom on XPopup.Builder. I'm not keeping the old names as thin wrappers. The overrides must match the base-class methods exactly, and two names for the same lifecycle step would invite the confusion I'm trying to remove. This can't be done one class at a time. PublishDialog, QQMsgPoup and MainHomeActivity.showPublishDialog change together, and other files probably do too, because every override and call site has to agree with the base class. I'll grep for any leftover calls to the old names. I'll also update the QQMsgPoup comment that mentions c().

The main edge case is the cleanup order in dismiss. The cache deletion, releasePlayer and resetRecorder must still run before super.dismiss(). show must still return this for chaining. A test should check four things. Publishing, whether by text callback or onPublishSuccess, closes the dialog and releases the player. The icon closes the dialog only when recordPanel is visible. QQMsgPoup still dismisses itself after 3 seconds unless a tap has disposed the timer first. The middle tab still opens DynamicDialog with "1".